The temperature range pickers do not reliably keep what was saved. After I set a range such as -5 … 24 °C and leave, opening "Temperature range" again should show exactly the saved bounds in the current unit (for example 23.0°F and 75.2°F, or -5°C and 24°C). Backing out without touching anything should leave the stored range as it was. Today the picker can read a different number back from its formatted text. A plain look at the settings can then quietly change the sensor's alert thresholds. That must not happen, in either Fahrenheit or Celsius.

SignedNumberPicker wraps NumberPicker. It shifts its signed range onto a base of 0 in rebase, so the inner range runs from 0 to realMax − realMin. setCustomFormatter hands NumberPicker a Formatter that adds realMin back and formats the result. NumberPicker treats formatted output as display only. When it takes its value back from the text field, for instance when the editor loses focus or the dialog is left, it probably parses that text as an integer or searches its displayed values. A string like "75.2°F" is neither. The value that comes back is then not the one that was shown. The saved range can drift simply because the dialog is opened and closed.

The fix is to stop using setFormatter. I will build the formatted strings myself and pass them through setDisplayedValues. NumberPicker maps displayed values back to positions exactly, so text and value cannot disagree. The picker has to remember its formatter, because rebase runs whenever realMin or realMax changes and the array has to be rebuilt for the new range. There is an ordering trap. NumberPicker rejects setMaxValue when the current displayed values array is too short for the new range. So rebase must clear the displayed values first, then set min, max and value, and only then rebuild the array. A null formatter must remain allowed, and in that case the picker just shows plain numbers. I chose this over overriding the text parsing, which NumberPicker does not expose cleanly.

The test needs a bound whose Fahrenheit form is not a whole number. I will change the max from 25 to 24, which shows as 75.2°F. The existing assertions that expect 25 in the stored range, the range summary, and the sensor's "Max:" line all move to 24.

A new test helper will reopen "Temperature range" and check that the pickers' real values are -5 and 24. It will also check that each picker's displayed string at its current position matches the expected text. It then backs out and asserts that the stored range is still -5 … 24 °C. I will run it once in Fahrenheit and again after switching to Celsius, so that a unit change, which rebuilds the strings, is covered as well.